The test suite keeps re-inventing the device around the app. This profile test class carries its own empty media-store provider, writes a cropped avatar file by hand, and keeps private copies of small helpers for opening the next screen and reading a view's text. Other test classes have their own versions of the same things. When one copy changes, the others drift. The avatar-from-album test should rely on the same shared fake device (media store, camera output) and the same screen helpers as the rest of the suite, and this class should hold only what is specific to the profile screens.

Right now `avatarFromAlbumIsCroppedAndUploaded` does its own setup. It registers a nested `EmptyMediaStore` under the "media" authority through `ShadowContentResolver.registerProviderInternal`. That provider answers every query with null, inserts nothing and deletes nothing. Its comment says it exists only because GetPicActivity drops the replaced picture's entry from the media store. The test then pulls `MediaStore.EXTRA_OUTPUT` off the crop intent and writes a 40×40 PNG to that path through a `FileOutputStream`, standing in for the camera's crop step. At the bottom of the class there are also `next(from, expected)` and `text(activity, id)`. The first asserts the next started activity's class and builds it. The second reads a TextView's text.

None of this is specific to the profile screen. The other test classes that change alongside this one drop their own content providers, bitmap writing and backend login helpers in favour of a shared `TestDevice` and `TestBackend`. This class should do the same. The content setup becomes `TestDevice.installContent()`, and the crop result becomes `TestDevice.takePhoto(crop)`. `next` and `text` are identical to the helpers in `ScenicDetailTest`, so I import those statically and delete the local copies. Because this class lives in `personal_center` and `ScenicDetailTest` lives in `map`, those two helpers have to be public there. I need to confirm that they are, and that their signatures match how this class calls them.

The shared provider is not a drop-in match for the old empty one, and that is the part to think through. `TestDevice.installContent` clears the `pictures` and `phoneBook` lists that `TestDevice.Content` reads. Its media query returns a `MatrixCursor` with `_ID` and `DATA` columns listing the pictures newest first, so with an empty list the app gets an empty cursor where it used to get null. That is closer to what a real device returns. I still need to check that GetPicActivity's delete path and any query it makes handle an empty cursor; probably they just find no rows. `installContent` registers the same provider class for both the media store and the contacts authority through `Robolectric.setupContentProvider`, which is harmless for this test. The provider's `getType` now reports "image/jpeg", and `call` hands back a file URI. Neither was available before, so if the album or crop path asks for them, behaviour improves rather than breaks.

For the crop, `takePhoto(crop)` probably writes a bitmap to the crop intent's `EXTRA_OUTPUT` the way the inline code did. I need to confirm it reads that extra and writes to the same path, because the upload step depends on a file actually existing there. The rest of the flow stays exactly as it is: receiving the album result with `content://media/1`, asserting the CROP action, receiving the crop result, and waiting on the backend until `user_head` is non-empty.

After the cleanup, a batch of imports becomes unused and goes away: `FileOutputStream`, `ShadowContentResolver`, `ContentProvider`, `ContentValues`, `Cursor`, `MediaStore` and `TextView`. `Bitmap`, `Uri`, `File` and the rest are still imported, so I should check whether other tests in the class still use them. `returnResult` and `click` stay here because they are only used by the profile tests.

As for verification, the existing test is already the right pin. After the switch it must still see the CROP intent and must still end with the avatar stored on the backend. That proves the shared device writes the cropped file where the activity expects it and that the media store stub keeps GetPicActivity quiet. The other tests in this class that call `next` and `text` should also pass unchanged, which shows the imported helpers behave the same as the deleted copies.